The dashboard list is built from the unsorted sections only, so the sort order and extra sections are ignored. The alert total is counted separately and can disagree with what the list shows. The main scan button only hides the keyboard, so the junk cleaner cannot be reached from there. The list should be sorted with JUNK left out and ABOUT last, and the alert total should match that list.

Right now `DashboardViewModel` runs a second `observeForever` on `sections` that sums `alertCount` (null counts as 0) over every section whose name is not `ScanType2.JUNK`, and sets the result as the value of `totalAlertsLiveData`. The fragment fills the recycler from `sections` too, and keeps the old adapter when the list is null or empty. `sortedSections`, which merges `sections` and `extraSections` in comparator order, is built but never shown. So the list and the count come from a source that skips the sorting, and the count ignores `extraSections`.

I want one place to own both: the observer on `sortedSections` in the fragment, through `MultiActionFunction` 4, fills the list without JUNK, puts ABOUT last, sets the total, picks the exit features and opens calibration on a first run. The view model's own summing observer then goes, along with its `ScanType2` import, and the KDoc points to where the total is set now. A second counter would only drift. Since JUNK leaves the list, the right panel's click opens the junk cleaner instead, and its touch listener still hides the keyboard. The sensors table also gets an observer that seeds it when it reads empty. I still need to check that the new path keeps the old rule of not replacing the adapter on an empty list. Tests should cover these: the total leaves out JUNK and counts a null `alertCount` as 0, it matches the listed sections, and ABOUT comes last.